Several names in the ad bidding code are unclear, such as the local `abool`, the `appId` parameters on `BannerManager` that actually take a unit, and a few redundant casts. These names make the banner logic hard to follow. The code should read clearly while behaving exactly as it does now.

In `BaseBid`, the banner path reads `BannerManager.getBannerStatus(item.appUnit)` into a local called `abool`. It then reports a play result only when the view is non-null and that flag is true. The name hides what the flag means, so I am renaming it to `loaded`. The condition and the `sendPlayResult` call stay as they are. Separately, `getBannerView` already returns `View`, so the `(View)` cast on `av` is redundant and I am dropping it.

This is part of a broader naming cleanup. `BannerManager`'s map becomes `store`, and its `appId` parameters become `unit`, since callers pass `item.appUnit`. Similar local and parameter renames happen in the controllers and enums. The test that clears the map by reflection has to use the new field name "store", or setup breaks. Behaviour must not change, so the existing tests for banner play results and status defaults should pass unmodified.